The handler's helper that resolves which API endpoint to talk to is called `curr()`. That name says nothing about what it returns, so anyone reading the request, retry, JSON and upload paths has to look it up to see what `config` holds. I want the helper to carry a descriptive name that plainly says it yields the current endpoint. Behaviour should not change: same provider lookup, same fallback to the base URL with zeroed numeric fields. Every call site in the file should read naturally after the rename.

Right now `curr()` casts `analyzeErrorOrEndpointProvider` to a nullable endpoint-provider function and invokes it. When that provider is absent or returns null, it builds an `ApiEndpoint` with both numeric fields set to 0L and the base URL from `activityOrBaseUrl`. The doc comment above it already describes exactly this, but the name itself tells the reader almost nothing. The helper is used in at least four places: building the initial request, fetching `refreshedConfig` in the retry path, the JSON request builder, and the upload path that calls `buildUrl` with "/files/upload". In three of those a reader sees `val config = curr()`, and in the retry path `val refreshedConfig = curr()`, and has to jump to the definition to learn what it is.

I'm going with a plain rename to `currentEndpoint()`. It matches the return type and the wording of the comment. I considered turning it into a property, but a property reads like a stored value, while this one invokes a provider on every access. That matters for the retry logic, which relies on a second call possibly returning a different endpoint and then compares `identity()` against the first one. A function call keeps that re-evaluation obvious at the call site. The body, the casts and the fallback all stay exactly as they are.

The function is public, so callers outside this file may exist. I still need to search the project for other references to `curr` and update them. I should also check whether anything reaches it by name through reflection or a channel method string, though that's probably not the case. No behaviour changes, so the existing tests should pass with only the name updated. Any test worth keeping should pin down two things: the fallback endpoint has zeroed fields and the base URL when the provider returns null, and the retry path still re-queries the provider.